In UserFriendsActivity, onExit reads the referrer text field into a local variable called newUserName. The field holds a referrer note, not a user name, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour unchanged.

onExit takes the text from the textViewReferrer view and stores it in newUserName. It compares that value with note, ignoring case and treating a null note as an empty string. If they match, it sets the result to NumberFormatter.initialValue and goes back. Otherwise it shows dialog 0 and passes the value to UpdateFriendNameTask. Nothing here touches a user name. The value is the referrer. The comment just above already calls it "the referrer", so the variable name contradicts the comment right next to it.

I'll rename the local to newReferrer at its declaration, in the comparison, and in the argument to the task. The variable is local, so no other code is affected. I'm leaving UpdateFriendNameTask's name as it is, since changing it would spread beyond this method. Behaviour stays identical, so existing tests of the unchanged-referrer path and the update path should pass without any edits.